The image-loading callback in the save-to-album hybrid action names its loaded payload `obj`, which tells a reader nothing about what it holds. The parameter should have a name that says it is the load result, so the bitmap check and the save path read clearly.

In `onLoadSuccessed(View view, String url, Object obj)` the code dismisses the loading dialog if the context is a `BaseActivity`. It then shows `mMsg` as a toast when that is not empty. Finally it checks whether `obj` is a `Bitmap` and the context is non-null, casts it, passes it to `BdUtils.saveImage`, and, if that returns true, reports 200 through `callback.actionDidFinish`. The name `obj` only repeats the declared type. Naming it `result` says what it is: the outcome of the image load.

This is a pure rename. The parameter is local to the anonymous listener, so only the `instanceof` check and the cast inside this method use it, and the override signature stays compatible. I am not touching any behaviour, including how failures of `saveImage` are reported. The Ali auth action gets the same kind of cleanup, a loop variable renamed to `pair`. No new test is needed beyond confirming it still compiles and saving an image still returns 200.